View lookups in the news screen and many other activities and fragments still cast every findViewById result by hand. The casts are redundant, clutter initialization code, and raise lint/IDE warnings. The lookups should read cleanly and behave exactly as before, consistently across the app.

In NewsActivity.initView, the hint layout and hint text come from view.findViewById, and the RecyclerView and SwipeRefreshLayout come from the activity's own findViewById. Each result is cast to the field's type. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. The project probably compiles against such an SDK already, but I still need to confirm that, because dropping the casts only compiles if it does. The same pattern appears in RechargeFragment, WashFragment, AddCarActivity, HelpActivity, FeedBackActivity and others, so I am cleaning them all in one sweep.

The fix is simply to delete the casts rather than introduce a binding helper or view binding. That keeps the change mechanical, with no behavioural risk. A wrong ID-to-type pairing still fails at the assignment, as the cast did. Nothing else in initView changes: the hint text, layout manager and adapter setup stay as they are. A test only needs the news screen to open, show the "精彩内容敬请期待" hint, and refresh as before.